The yard-selection click handler in SearchLocationTruckActivity still wraps every field lookup in a String cast that adds nothing. It clutters already long lines and draws redundant-cast warnings. Part of a wider cleanup, it should read cleanly while the chosen yard is returned exactly as before.

In the onItemClick handler, position picks the customs row in aryContainerField and position1 picks the yard inside its "aryYards" list. The code casts that list to ArrayList<HashMap<String, String>>, takes the entry at position1, reads "Name", "Address" and "CustomsName", and then casts each result to String. Since the map's value type is already String, those outer casts are redundant. The list cast is different. The value under "aryYards" probably comes out as Object, so that cast still has to stay. I'll drop only the outer String casts and leave the lookup chain and the intent and bundle code after it alone.

The other files get the same kind of tidy-up: redundant casts, single-use locals, an unused import and a duplicated final variable. Runtime behaviour should not change. A test should pin down that picking a yard still sends back the same Name, Address and CustomsName for a given position and position1.